The confirmation dialogs in the communities screen use a material-dialogs builder whose methods have unreadable names like a_3, a and b. Because of that, no one can tell which call sets the title, which sets the message and which wires a button. The activity navigation calls from this fragment also need to target the current screen methods. Readable dialog code is wanted so that button roles and listeners can be checked and maintained with confidence.

Today onClick builds the exit and delete confirmations with com.afollestad.materialdialogs.a_2.a_3. It chains .b(title), .a(message), .a(R.string.submit, listener), then a bare .b(). What each short-named overload does is unclear from the call sites, and .b means different things depending on its arguments. I'll switch to AlertDialogWrapper.Builder with setTitle, setMessage, setNegativeButton and show.

The mapping matters. The two-argument .a wires a listener, so it becomes setNegativeButton, and the two-argument .b becomes setPositiveButton. That matches the other dialogs I'm converting across the project: the files that pair cancel and submit use .a for one button and .b for the other. In this fragment the submit button with ExitConfirmListener or DeleteConfirmListener therefore stays on the negative slot. Moving it to positive would change which side of the dialog it appears on, so I keep it where it is.

The navigation calls also change to the activity's current methods. The name button goes to showCommunityInviteFragment, and the content button goes to showCommunityShareFragment. The pending-member path goes to showCommunityMembersFragment, and the invisible-community branch goes to showFragmentWrapper(this). These methods probably need to exist on the activity with matching signatures, and that still needs a look. I'll leave the isVisible and hasPendingMember guards as they are. A test should click each view ID and check which activity method gets called. For exit and delete, it should check that the dialog shows and that submit fires the correct listener.